The ticket progress screen has small bits of clutter in its response handling and navigation code. The parsed progress model is held in a throwaway local and then copied into the field. The line that opens the ticket detail screen ends with a stray double semicolon. I'd like this tidied so the code reads cleanly, with no change in behaviour on either screen.

In the success branch of the progress request, when code is 200, the handler parses the content into a local TicketDetialFirstModle named ticketModle and at once assigns it to mainData. Then it reads the score from mainData but fills mList from ticketModle.getData().getProgress(). Two names for the same object make the reader check whether they can differ, and here they cannot. I'll parse straight into mainData and use mainData for the progress list too. That keeps one source for the adapter's mainData, the score check and the list. The clear, addAll and notifyDataSetChanged order stays as it is, since the comment there explains that replacing mList would leave the adapter on the old list.

Where the detail fragment is created, the extra semicolon after new MyTicketDetialFragment() is an empty statement. Removing it is purely cosmetic.

The companion tidy-ups in the ticket list and detail fragments are similar cleanups. A quick manual check is enough. Load progress, confirm the list and evaluate state render as before, and confirm that a non-200 code still only logs and leaves the list unchanged.